The search fragment still uses the old fragment hook names and cryptic identifiers: an unclear `b_2` interface with an `e_()` method, and stat calls through `i.b`/`i.d`. Now that the shared fragment base class uses a consistent hook contract, the search screen no longer matches it. The screen should build against that base class again. It should inflate its layout, create its presenter, set up its views and lazily load search data once through the base's hooks. Page-start and page-end stats should go through the readable stat agent, so the screen stays maintainable alongside the other fragments.

Right now `DtkSearchFragment` overrides `inflateView`, `onViewReady`, `loadDataIfReady` and `createPresenter`. It gates loading on `userVisible`, `viewCreated` and its private `hasLoadedData`, and it checks `statStarted` before ending a stat page. It implements `b_2` with an empty `e_()` and reports stats through `i.b(TAG)` and `i.d()`. The base class in `ui.fragment.base` now has a different contract. Its `onCreateView` calls `initRootView`, binds ButterKnife, calls `initPresenter`, calls `onFragmentVisible` and `onVisible` if already visible, and then calls `initViews`. It exposes the `isVisible`, `isPrepared` and `statEnabled` flags, and its `onVisible` runs `onLazyLoad` and so `loadData`. None of the search fragment's current hook names except `onInvisible` exist there. Their `@Override` annotations will fail, and the flags it writes are no longer fields of the base.

I'm going to rename things instead of adding a thin adapter layer in the base that keeps the old names. The other screens, such as `IndexDdqNewFragment` and `IndexCategoryPro1Fg`, are being moved to the same names (`initViews`, `loadData`, `initPresenter`, `onInvisible`, `statEnabled`), so one vocabulary is clearer than two. In this fragment, `inflateView` becomes `initRootView`, `onViewReady` becomes `initViews`, `loadDataIfReady` becomes `loadData`, and `createPresenter` becomes `initPresenter`. `userVisible` becomes `isVisible` and `viewCreated` becomes `isPrepared`. The `b_2` interface is the swipe-to-load library's `OnLoadMoreListener`, so I'll import and implement it under that name and rename `e_()` to `onLoadMore()`. It stays empty, because the search screen does no paging. The stat SDK calls become `StatAgent.onPageStart(TAG)` and `StatAgent.onPageEnd()` from `com.xckj.stat.sdk.agent`, which matches what the other fragments now import.

The ordering needs care. `initViews` must still set `isPrepared = true` before it calls `loadData`. Otherwise the guard returns early and the load waits for the next visibility change. `initPresenter` runs before `initViews` in the base's `onCreateView`, so `presenter.initSearchView()` has a presenter to call. `isVisible` defaults to true in the base, so a search fragment hosted outside a pager loads straight from `initViews`. The `hasLoadedData` guard stays as it is, so a view recreated after `onDestroyView` still won't reload. That behaviour is already documented in the comment and isn't something this rename should alter. The comment above the `onInvisible` check still mentions `statStarted`, and I should look at whether to bring it in line with `statEnabled`.

The stat pairing deserves a look. The page start is still reported in `onResume`, but the end in `onInvisible` now depends on `statEnabled`. The base's documentation says `onVisible` sets that flag and it is cleared after `onInvisible`. Whether the base sets it itself or leaves it to subclasses still needs checking. If subclasses must set it, this fragment would never report a page end. The `SearchFragmentView` getters are unaffected and still return the ButterKnife-bound views.

A test should pin down several behaviours. The fragment should compile and override the base hooks. Creating the view should call `initSearchView` exactly once when visible, and not again on later `onVisible` calls. When the fragment is created invisible, the load should be deferred until it becomes visible. `onLoadMore` should be a no-op. `StatAgent.onPageEnd` should be called only when `statEnabled` is true.